The database helper's naming is inconsistent. The login-count method keeps its result in a throwaway name, `x`. The graph upsert method's parameter is capitalised, `GraphData`, so it reads like a type or field. Rename these to descriptive, conventional Java names so the code is easier to read and matches the naming cleanup going on elsewhere in the dashboard code. Behaviour must not change.

The login-count method runs a select over `loginTable`, stores `cur.getCount()` in a variable called `x`, closes the cursor and returns it. The comment says 0 means no login is stored, but `x` says nothing, so I'll call it `loginCount`. In `addOrUpdateGraphData`, the parameter `GraphData` is capitalised like a class. It sits next to the local `dbGraphData` and the type `GraphDataInfo`, which makes the body hard to scan. Lower-camel `graphData` follows Java convention. I'll rename every use of it: the `getGraphData` lookup by chartID, currency, duration, firmNr and periodNr, and the calls to `UpdateGraphData` and `AddGraphData`.

These are purely local renames. The parameter name is not part of the method signature, so callers need no changes. I'm not renaming `UpdateGraphData` or `AddGraphData` here, because that would widen the scope and would need a look at their call sites. Since nothing observable changes, no new test is needed beyond confirming that the project compiles and existing behaviour holds.